Every Robolectric test class that needs the fake backend repeats the same lifecycle code: a BackendServer field that is started in setUp and stopped in tearDown. We want that lifecycle declared once and shared, so new tests cannot forget to stop the server and the test classes stay short.

Right now CommentActivityTest, like UpLoadServiceTest, SignListActivityTest, MinePagesTest and the others, keeps a BackendServer field. It calls BackendServer.start() at the top of its @Before and server.stop() in its own @After. Some classes, such as SignListActivityTest, have a @Before that does nothing else. The helpers still need the running server, for example signIn(server, ...) and server.state().addUser(...). I could use a shared abstract base test class, but a JUnit rule composes better with the Robolectric runner and gives no inheritance chain. So I'm making a ServerRule in cn.alrino.oggs that starts the backend before each test and stops it afterward, even when the test fails. It should expose the same calls the tests use now, probably state() and whatever signIn takes.

Rule timing matters. JUnit runs a @Rule's before hook ahead of @Before methods, so signIn in CommentActivityTest's setUp and the CommentActivity built there still see a live server. The field has to be public for @Rule. Then the BackendServer and After imports go, and @Before goes too where the class has nothing left to do in it. The existing tests, passing unchanged, are the check.